The frame picker's pager adapter can't compile against the real AndroidX libraries. It extends and overrides single-letter classes and methods (o, j, d, a, b) that don't exist in the published androidx.fragment API. The tabbed frames screen depends on this adapter, so the app can't build or show the picker. The adapter needs to use the real FragmentPagerAdapter API, with behavior unchanged.

Right now PickerPagerAdapter extends a class called o and takes a j as its fragment manager. It stores a list of d, and overrides a(int), b() and b(int). Those names are unclear, and none of them match the androidx.fragment API. Going by the signatures, they are FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. So I'll map each one to its real name. The parallel fragments/titles lists, addFragment, and the index-based lookups stay exactly as they are. I'm not adding a behavior parameter to the constructor or switching to FragmentStatePagerAdapter. That would change lifecycle behavior, and the goal here is only that the code compiles with identical semantics. The existing bound still applies: getItem and getPageTitle throw IndexOutOfBoundsException when the position is at or beyond the number of added fragments.

Callers have to move too. Frames_getting_activity constructs this adapter, so it must pass a real FragmentManager and switch its own odd names to the real ones: AppCompatActivity, setArguments, getTabAt/setCustomView, and the tab-selected listener. Other files probably need a similar look. A Robolectric test that launches from the manifest launcher through to the frames screen should confirm several things. It should check that the pager's page count equals the number of categories and that each tab title matches its category name. It should also check that opening on the requested position selects that tab.